The shared base framework has renamed several members: the activity's extras bundle, the activity reference, and the helper that cancels pending HTTP requests. The resource list screen still uses the old names, and it also obtains its fragment manager through an unclear call. The screen needs to build against the updated base classes. Its behaviour should stay the same: it should read its extras, open search, show its category tabs, and cancel requests when it is destroyed.

At present ResourceListActivity reads resource_type and category_id from mBundle, builds its search Intent with mActivity, and calls HttpRequestUtils.cancelRequest(requestTag) in onDestroy. The base ToolbarActivity and HttpRequestUtils now expose params, activity and cancelRequests instead. The other screens being migrated use those same names, such as ReaderSearchResultActivity and several fragments. So I will switch this screen to the new names and keep its logic as it is. The screen also passes e() to CategoryPagerAdapter as its fragment manager. The name is unclear, and getSupportFragmentManager() is the plain API a pager adapter expects, so I will use that and not keep the odd call.

The renames should not change behaviour. The title logic that depends on resourceType 3 stays as it is. The fallback to infos.get(0).id for categoryId stays as it is. The "data" extra that ReaderSearchActivity never reads stays as it is. I am not fixing that extra here. To check the change, I will build the project and confirm it compiles. I will also open the list with and without a category_id and check that tabs and pages still appear. Then I will leave the screen during a load and confirm no callback fires after onDestroy.